The point-encouragement block's impression logging still uses the old adapter and analytics API. The adapters now track seen rows as ID sets, and the tracker's entry point and the holder's context accessor have new names. Update this holder so that it compiles and keeps logging each impression only once.

Today the holder in BlockPointEncouragementHolder checks whether the position was already recorded. For a BlockAdapter it asks isImpressed and adds to impressedPositions. For a SearchAdapter it asks isSeen and adds to seenPositions. Any other adapter returns early. After that it calls AnalyticsTracker.logEvent with context. The other holders being touched in this same pass (PrizeBlockHolder, BlockBannerHolder, ArticleHolder2, and the click actions) all move to AnalyticsTracker.track, and PrizeBlockHolder also moves to impressedIds/seenIds and itemContext. So this holder is probably the only one still on names that no longer exist. Its code path has to follow suit.

I keep the positional arguments and the sectionId named argument as they are. Nothing suggests the parameter order of track changed for these slots. I also keep storing position in the ID sets, as the sibling holders do, even though the name says "Ids". Whether the key should really be a block ID needs a separate look. A test should check that each position logs ADDITIONAL_POINT_ENCOURAGEMENT_IMPRESSION only once per adapter, and that unsupported adapters log nothing.